The search field's clear-icon slot, and other slot and preview closures like it, are written as classes that subclass a composable function type, which the Compose compiler probably does not support. They should become plain composable lambdas that behave exactly as before, with callers unchanged.

Today `SignInSelectCountryViewSignInSelectCountryViewClosure2x1x3` is a class that implements `@Composable () -> Unit`. It holds `searchValue` and `onClearSearchTextTapped` as private fields. Its `@Composable invoke()` draws the clear icon only when `searchValue.isNotEmpty()`. Subclassing a composable function type is probably not supported by the Compose compiler, so this pattern is fragile or fails to build. The same shape shows up in the text field, input field, checkbox, dropdown, loader and trip pin closures, so I'm converting them all the same way.

I'll turn each class into a function with the same name and parameters that returns a `@Composable () -> Unit` lambda. I'm not wrapping the logic in a separate `@Composable` function because callers currently invoke the name as `Name(args)` to get a slot value. A function returning a lambda keeps that call syntax, so callers shouldn't need edits, though I still need to check them. The lambda captures `searchValue` when it is built, just as the field did, and the comment about rebuilding it on each recomposition stays true. A test should confirm two things: nothing is drawn for an empty search value, and tapping the icon calls `onClearSearchTextTapped`.